The brightness control interface declares its processor with an unclear type, c_2 from the eg package, and pulls StateDelegate from a stray package. The other control interfaces and view models are moving to the real RxJava PublishProcessor and delegate.StateDelegate. This one should match, so everything compiles against a single consistent set of types.

BrightnessControl declares brightnessProcessor as eg.c_2<Int>, and its default step method pushes values into it with onNext. It imports StateDelegate from state. The sibling controls, FanSpeedControl and TemperatureControl, are being moved to io.reactivex.processors.PublishProcessor and delegate.StateDelegate. Implementers such as ColorLightDimmerViewModel now create PublishProcessor instances. If this interface keeps c_2, the implementing view models won't type-check against it, and the two StateDelegate packages would clash.

The fix is to swap the two imports and retype brightnessProcessor as PublishProcessor<Int>. The onNext call in the step method already matches PublishProcessor's API, so the body stays as it is. Any other debounce or subscribe chains on the processor further down the interface still need a look for unclear method names like the ones TemperatureControl had. I also need to check that every implementer declares brightnessProcessor with the new type. A test should step brightness and assert the emitted value is the minimum brightness plus step times the step size.